The enter screen's code is hard to read and maintain. Its logging calls go through a class and method whose short names (d.a, d.b) don't say what they log or at what level, and its RxJava chain is written with single-letter operators, so nobody can tell what it composes or subscribes to. It also still uses the old project logging helper, which the sibling screens are dropping. The screen should use the same readable logging and RxJava names as the other activities being cleaned up. Login, WeChat binding and open-install reporting must keep working exactly as they do today.

Right now the activity imports `com.e.a.d` and logs through `d.a(...)` in three places. One is a plain debug message when the WeChat bind returns no usable data. One takes a throwable in the bind failure callback. One is a formatted success message, with `key` as its argument, after `submitOpenInstall`. There is also a `d.b(...)` in that call's error branch. The `submitOpenInstall` observable is chained with `.a(RxSchedulers.ioToMainTransformer())` and `.b(new RxActionSubscriber<>(...))`. The WeChat auth success path logs through `LogUtil.info`. It is unclear what these short names stand for, and that is the whole problem: the intent can't be read from the code.

Judging by how they are used, the transformer call is `compose`, the subscriber call is `subscribe`, and the logging class matches the orhanobut `Logger` API. I'll map by call site, not by letter. The plain message becomes `Logger.d`. The throwable-plus-message form becomes `Logger.e(e, ...)`. The open-install success becomes `Logger.d` with the same format string and `key`. `d.b` in the error lambda is the one I can't read directly. It sits on a failure path, so `Logger.e` is the honest choice. The sibling files make the same mapping, `ConfirmPhoneActivity` and `BindWechatDialog` included, so the project stays consistent.

`LogUtil` is being replaced by the project's own `com.sina.wabei.util.Logger`, as `WithdrawalsByPayActivity` already does. That name clashes with the orhanobut `Logger` I'm importing. I'll keep the library class as the import and write the project one fully qualified at its single call site, rather than aliasing or wrapping. I still need to check that `Logger.info(Object, String)` exists with the signature `LogUtil.info` had, and that no other file still depends on `LogUtil`.

None of the control flow changes. The `wxAuthInfo` assignment in the first bind callback, the unionid check, the `dialog.dismiss()` on failure, and the empty-key guard around `submitOpenInstall` all stay put. Testing is mainly about compiling cleanly. After that it should confirm that the bind success and failure paths and the open-install submission behave as before: the dialog still dismisses on error, and the open-install request still runs on io with results delivered on the main thread.